The heritage profiles screen body now runs inside ProfileScreenLambda kind 1, and it hands HeritageSaveAction its message state typed as MutableState<Any?>. The existing HeritageSaveAction wants a String-typed state, so that call does not compile. Kind 1 needs to build its save actions over the state it actually has.

HeritageSaveAction currently takes a context, a HeritageProfilesViewModel, a b1.h1_2<String> message state and a kind. It throws IllegalStateException for a kind that has no branch. In navigation4, kind 1 reads its route state as h1_2, which that file aliases to MutableState<Any?>. memberDetail now remembers the offline state as mutableStateOf<Any?>(""), so the value held is still the offline text, a String, but the static type is Any?. Kind 1's save-action construction therefore has no overload that accepts that state.

I'll add a top-level HeritageSaveAction function beside the class. It takes the MutableState<Any?> and casts it unchecked to b1.h1_2<String> before forwarding to the existing constructor with the same context, view model and kind. Keeping the class's own parameter type unchanged means the library-copy branches are left alone. The cast is only sound while that state holds a String, which memberDetail's initial "" suggests. A test should check that saving from kind 1 still clears the offline text and that an unknown kind still throws.